CommonUtils picks text colors for status values, but it does so by passing raw numeric resource IDs to ScreenUtils.getColor. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The status colors should be looked up by their named color resources so the code stays readable and keeps pointing at the right colors.

Two helpers in CommonUtils map a status to a color. The string checkStatus method returns one color for "0", another for "1", and a default otherwise. The numeric switch returns one color for cases 2, 3 and 6, another for 7, and a default otherwise. Each branch hands a literal integer such as 2131099979 to ScreenUtils.getColor. The same three integers appear in both methods. These literals only work as long as the generated R values never shift, and nobody reading them can tell which color is meant. I'll map them to R.color.color_text_status_red, color_theme_base_color and color_text_base_color. That needs a new import of com.valrifen.R, since only the bean and util packages are imported from that namespace today.

The branch structure and return values stay the same. Only the source of the resource ID changes, so the fix is a like-for-like swap rather than a switch to a color map or enum. The same conversion is happening across other activities, which now use R.id, R.layout and R.drawable names. Some literals there, like 2131297760, still remain and need a later look. A test should check that each status value, including the defaults, still resolves to the expected named color.